The view-binding code still looks up child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. This applies to the demo-disable dialog inflater and to several other binding and card-view classes. Having two lookup paths for the same job is confusing, and it ties the bindings to a helper we would rather not maintain. We want every one of these lookups to use the standard library call. Nothing else should change: the same views must be required, and a failed inflation must still report the first missing ID.

DemoDisableDialogInflater looks up eight child views of root in a nested chain: btnCancel, btnExitDemo, tvBalanceTitle, tvBalanceValue, tvDescription, tvTitle, tvTotalWinTitle and tvTotalWinValue. Before each lookup it sets i to that ID, so a failure names the first missing view. Every lookup goes through ViewFinder.find. The other binding classes and the Kotlin ExpressCardMiddleView do the same thing through ViewFinder.findChildViewById. The cause is not a bug in behaviour. The lookups simply rely on a custom helper instead of androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library itself provides.

I'll swap each call for ViewBindings.findChildViewById, keeping the root argument, the ID and the cast. In this Java file that means adding the androidx.viewbinding.ViewBindings import. The assignments to i stay exactly where they are, and so do the null checks and the nesting. The error path and the set of required views therefore stay the same. I considered changing ViewFinder into a thin wrapper over the AndroidX call instead. That would leave call sites depending on a helper we want gone, and this file calls ViewFinder.find while the others call findChildViewById. A direct replacement at every site is simpler and keeps everything consistent.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of the given view, not the view itself. I should check that ViewFinder.find did not also match root by its own ID. If it did, a layout whose root carries one of these IDs would behave differently after the switch. Once all call sites are moved, the ViewFinder import in the Kotlin file must go, and the app.core ViewFinder class may become unused. Whether to delete it still needs a look across the rest of the project. The module also has to depend on the viewbinding artifact, which it probably already does through the binding feature.

A test should inflate the demo-disable dialog layout and check that the four fields stored in the binding resolve to the right views. It should also remove one required view, say tvTotalWinTitle, and assert that inflation fails with the message naming that ID rather than a later one.